In the Frame Relay and PPP trace windows, a frame whose data is unavailable is silently dropped. It never appears in the on-screen list and is never written to the trace file. Users should see a "the frame data is not available" line for such frames, both on screen and in the saved trace, so that the trace stays complete and the frame numbers have no gaps.

In both Fp_Trace and PPP_Trace, the branch for a frame with no data builds the display string s and the file string f with "the frame data is not available", but nothing is done with them afterwards. The other branch presumably adds its strings to listModel and writes them to the file, so these frames just vanish. The smallest fix is to add s to listModel and println f to handle when handle is not null, inside that same branch, matching how the normal path behaves. The null check matters because tracing may be running without a file open. Restructuring both branches to share one emit step is tempting, but the branches may differ in what they do next, so I'm keeping the change local.

The tests should check that the placeholder line appears. For Frame Relay that is "INCOMING   16  3003  the frame data is not available". There is also a timing issue: the poll thread lists a frame first and writes it to the file afterwards. So before closing the window, FrameRelayTest should wait until bytes_written_to_trace_file grows by more than 60 past its current value. PppTest gets a matching assertion for frame 1003.